The calendar day view's record items (cervical position, water, spotting and the rest) no longer build against the reworked record-view base classes. Those bases now expect status type, icon and title to be supplied as overridden getter methods, and the icon list to hold symptom entries instead of untyped objects. Each item must build again and still show the same icon, title and entries.

Today `CervicalPositionRecordItem` overrides `statusType`, `icon` and `title` as Kotlin `val`s with custom getters. `initData()` builds the row's icons into an `ArrayList<Any>`. The shared bases, `IconListRecordView` and `NewSingleRecordView`, now declare these as abstract getter methods, probably on the Java side. A Kotlin property cannot override a Java method, so the overrides have to become `getStatusType()`, `getIcon()` and `getTitle()` functions returning the same values. The base also seems to take a typed list now, so the local list becomes `ArrayList<SymptomInfo>` and `SymptomInfo` has to be imported. I keep the returned values exactly as they are (CERVICAL_POSITION, `icon_cmp_red`, `calendar_record_cmposition`) so nothing visible changes.

The same edit applies to `WaterRecordItem`, `SpottingRecordItem` and every other subclass of these bases, so I need to sweep all of them. Once `getRecords` returns a typed result, casts on it elsewhere may become unnecessary. The body of `initData()` stays as it is, including the `record!!.position > 0` branch and its reliance on `cmPositionMap` having an entry for every positive position, because a missing entry still throws. I still need to confirm that everything added to the list really is a `SymptomInfo`. A test should check that each item reports the right status type, icon and title. It should also check that a positive cervical position yields the matching icon entry, and that a zero position does not.